The names on the animated actor class no longer match what its members mean, and a rename is under way across the project. This file still refers to the old names: the helper that turns an entry's kind into the kind kept in the two top-five lists, and the boolean flag that is set on the active effect when the hint message is shown. Once the actor class drops those names, this file stops compiling. It needs to use the new, more descriptive names so the build works again. The ranking and the hint flow should behave exactly as they do now.

Two parts of this file touch the actor class. The ranking code copies each pending snapshot into `topPrimary` or `topSecondary`, which hold at most five entries. It then rewrites the copied `kind` through `Effect.getSkillGroup`. That happens at three points in each list: when a snapshot is inserted at a rank, when it is appended while the count is below 5, and when it goes into the first slot of an empty list. Separately, when `GameScreen.hintShown` is true and `GameScreen.activeEffect` is not null, the code shows a menu message and sets `hasTarget` to true on the active effect.

The actor class is renaming its members to say what they hold. `hasTarget` becomes `marked`, and its documentation explains what it really does: `applyTo` clears it, it is cleared again at round end in `onTick`, and `paint` uses it to reveal the whole trail and to choose the sprite. `getSkillGroup` becomes `getSpecies`, which better fits the per-species kill counting nearby. The callers in GameScreen, Player2 and the runnable class are already moving to the new names, so this file is the one left behind.

I could keep the old names as thin forwarding members on the actor class. That would leave two names for one thing, which defeats the purpose of the rename, so I would rather update every call site here. I am not changing behaviour. I still need to confirm that `getSpecies` is the same mapping that `getSkillGroup` performed and not a new function. If it is a different mapping, the kinds stored in the top lists would change, and whatever reads them later would show different values.

There are no new edge cases, but all six ranking sites have to change together, three in the primary branch and three in the secondary. Missing one would either fail to compile or, if an old alias survived somewhere, mix two mappings in one list. A test should fill both lists past five entries and check that every stored `kind` equals the species mapping of the pending snapshot's kind. It should also trigger the hint path with an active effect and check that the flag is set, so that `paint` later reveals that effect's full trail.